The screens that MainActivity's menu opens (the grocery list in ListActivity, History in CompletedTaskActivity, and About) each repeat the same toolbar setup and the same Up-button handling that returns to MainActivity. Nothing keeps those copies in step, so a fix to navigation in one screen can be forgotten in the others. The wanted outcome is that all of these screens share one definition of their toolbar and Up behaviour, with only the title differing. What the user sees and how Up navigates should stay the same.

Right now ListActivity extends AppCompatActivity. In onCreate it finds the Toolbar by R.id.toolbar, makes it the support action bar, sets the title "Grocery List" and turns on the home-as-up arrow. It also overrides onOptionsItemSelected so that android.R.id.home starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, finishes itself and returns true. About and CompletedTaskActivity carry the same block almost word for word and differ only in the title. MainActivity probably finishes itself when it opens these screens, which is why Up starts it again instead of just calling finish().

I'll add an abstract base class next to MainActivity that extends AppCompatActivity. It gets a protected setUpToolbar(String title) and the shared onOptionsItemSelected. Each screen extends it and calls setUpToolbar after setContentView, because the toolbar lookup needs the layout to be inflated first. I'm not using a static helper or a shared delegate. Overriding onOptionsItemSelected is the natural hook for the Up button, and a base class is the only way to share that override, so it also takes care of the toolbar setup. The base class doesn't override onCreate, so each screen keeps control of its own layout.

The same change applies in ListActivity, CompletedTaskActivity and About. Each one switches its superclass and replaces the inline toolbar block with a setUpToolbar call. The duplicated override and the imports it used (Intent, Toolbar, MenuItem, AppCompatActivity) are then unused and can go, and ListActivity imports MainActivity only for Up, so that import goes too. Each layout must still contain R.id.toolbar. A test should check that every screen shows its title and the Up arrow, and that pressing Up lands on the single existing MainActivity without stacking a new copy.